The menu adapter's click callback is typed as a nullable SwitchLambda, the same opaque type that network observers use, so tapping a menu entry does not give the caller the entry that was tapped. Menu item clicks should hand the caller the selected child item directly, the way the settings list already does.

Today MenuAdapter takes a MenuActivity, a nullable list of MenuModel, and a listener typed as a nullable SwitchLambda. SwitchLambda is the same type that other screens build with an activity and a case number and then invoke with a Resource. That makes it an odd fit for a per-item click. Call sites also have to deal with the null. SettingsAdapter already takes a plain (SettingsChildModel) -> Unit for item clicks, so I'm following that pattern. The listener becomes a non-null (MenuChildModel) -> Unit, and I import MenuChildModel.

Because the listener is now non-null, every place that builds a MenuAdapter probably needs a lambda that handles the tapped MenuChildModel. Any caller that passed null or a SwitchLambda has to be updated. Inside the adapter, the code that binds child rows probably needs to call listener(child) instead of going through the old type. That code, and the nested RecyclerView setup it likely uses, still need a look. The SwitchLambda import may end up unused. A test should check that tapping a child row calls the listener exactly once with that row's MenuChildModel.